The saved chat screen does not build, because removing a cached session checks for the cached chat key through a method the preference helper does not provide. The check needs to use the helper's real key-presence method. Clearing a saved chat's cache entry should then work again, and the screen should still close.

In removeCachedSession, the code checks for ContentPreference.PreferenceKey.CACHE_CHAT twice, once before entering the try block and again inside it before reading the JSON string. Both checks call has(). The helper's key-lookup method is contains(), probably in keeping with SharedPreferences naming, so has() does not resolve. I will switch both calls to contains() and leave the rest alone: the TypeToken for HashMap<String, SessionAdapter$Model>, the getString read, and the fallback where the screen closes even if the cache entry stays. I am keeping the nested check as it is rather than merging it into the outer one, so that this change only touches the method names.

Other files are being brought back to building at the same time, with similar API-name and signature fixes. I should search the project for any other has() calls on ContentPreference. A test should pin down two cases. When CACHE_CHAT is missing, the action still runs. When it is present, the session is removed from the stored map.